The default gathering task crashes when a domain has no domain name or no global catalog server stored. The GC lookup and credential setup should skip the missing value and carry on, so gathering for that domain still completes and does not abort.

Today, while building domainCredentials, the task puts DOMAIN_NAME unconditionally. It then calls globalCatalogServer.toUpperCase() to feed findNextGC. If globalCatalogServer is null, that call throws a NullPointerException and gathering for the org stops. A null domainName is put straight into the map. Whether that fails depends on the map type, and how findNextGC and the code after it treat a null value still needs a look. I'll only add DOMAIN_NAME when it is non-null, the same way USER_NAME and PASSWORD are already added inside a condition.

For the GC, I'll make the lookup conditional: with no stored server, gc simply becomes null. The code after this already treats a null result as "keep the stored value and show the GC notification", so that path covers the missing-server case with no new branch. Nothing else needs changing. A test should run the task with a null global catalog server and check that there is no exception and findNextGC is not called. It should also check that a null domain name leaves DOMAIN_NAME out of the credentials map.